Addition questions in the one-class exercise never have 10 as the answer, because any draw whose sum is 10 gets thrown away. Sums up to and including 10 should be allowed, so that making ten is practised too.

In the addition branch, picked when thirdOperand / 2 == 0, the draw is redrawn when firstOperand + secondOperand >= 10. A draw is also redrawn when the operands are equal while stringList.size() <= answernum/2, since && binds tighter than ||. The >= is the whole cause: a sum of exactly 10 is treated like an overflow. I only need to change it to a strict > 10 and fix the comment so it says "passes 10" rather than "reaches 10". I keep the rest of the condition untouched, including the equal-operands rule and the check against stringList that stops the same answer repeating.

There is one edge case. 5 + 5 still gets redrawn while four or fewer answers are remembered, because the equal-operands rule applies to it. That is fine, since other pairs can still give 10. A test should confirm that a draw summing to 10 with unequal operands is accepted and that one summing to 11 is still redrawn.